The javadoc on ICaCause describes parameters wrongly. processType is called "type" and "languagecode", and causeType is "desc" or "languagecode". defectType and the resource, tool and machine parameters carry labels like "category" and "code". The docs should say what each parameter really means, so callers stop passing values by misleading labels.

The parameter descriptions on insertCauseType and deleteCauseType look copied from some unrelated lookup API. processType reads "type" or "languagecode", causeType reads "desc" or "languagecode", and in the longer insertCauseType overload respResourceType, relatedToolNo, relatedMachineNo and processType read "category", "sub category", "code" and "languagecode". Anyone calling these has no reliable description of the arguments.

I'll rewrite only the @param text, not the signatures. processType is not used in the three-argument insertCauseType or in deleteCauseType, so I say so plainly. For respResourceType I record that a value of Tool or Machine makes the matching tool or machine number required, since callers need to know that. I should confirm both claims against the implementation before committing. The same cleanup applies to the sibling interfaces such as ICaDefectType. This is documentation only, so no test changes. A test could still check that a Tool or Machine resource type without the matching number is rejected.